Some bones end up with wrong world transforms, as if attached to an unrelated bone, when their chain has no already-computed ancestor. Small polygon batches are also sometimes drawn in the wrong depth order. Bone transforms and polygon ordering should both be correct every frame.

When resolving bone world matrices, I walk each bone's parent chain and look for the first ancestor that is already `done`. If one exists, its world matrix becomes `last`. If none does (m equals n), `last` is never reset, so it keeps the matrix left over from the previous bone's chain. The root of the new chain then gets multiplied by that unrelated matrix when it should use only its local transform. Assigning `last` to null in that case means the `last != null` check falls through to the root-only path. A test should include two separate hierarchies, resolved one after the other, with no bones done in the second.

The small-range polygon sort is an insertion sort on `order`, keyed by `polys[idx*6+1]`. The inner loop compares against `order[i]`, but after the first swap `order[i]` holds the displaced neighbour and no longer the element being inserted. The inserted element always sits at `order[j+1]`, so the comparison has to read that slot. A test should feed a short reversed or shuffled list into the `sp == 0` path and check that the keys come out in non-increasing order.